When the number of items in a level is an exact multiple of the page size (above one page), the paged button panel offers one extra, empty page past the end. For example, 16 products at 8 per page show a third, blank page. The last page should be the last one that holds items, with no forward button on it.

The code computes calcMaxPages, the zero-based index of the last page. When the item count equals exactly one grid (numColumns * numRows), it subtracts one and gets 0. Otherwise it uses the plain quotient size / grid. That is right for counts that are not multiples of the grid, but wrong for 2, 3 or more full grids. For a 3 by 4 grid, 24 items give 2, which is a blank page past the end. The existing comment even records that behaviour. The special case was made for a single page only.

The fix is the usual ceiling form, (size - 1) / grid, kept inside the existing size >= grid guard. That guard means a zero-item list never reaches it while the grid size is positive. The grid-size-zero division remains as before. This one expression covers the single-grid case too, so the branch goes away. I will also update the comment so 24 gives 1. A test should cover a level with exactly two full pages: 16 products at 4 by 2 end on the second page, with back enabled and forward disabled. It should also check that a non-multiple count such as 20 still gets three pages.